The factory that provides the user-info relay to the auth screens declares and returns types with unclear names (a.a.c, a.a.f.a, com.b.b.a_2) instead of the real Dagger factory and RxRelay types. It should be written against the actual library types, so it builds and reads like the other Dagger factories and its purpose is obvious.

Right now AuthModule_ProvideUserInfoSubjectFactory implements a.a.c over com.b.b.a_2<LocalUserInfo>. Its get() passes module.provideUserInfoSubject() through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a.a.c is probably Dagger's Factory, a.a.f.a is probably Preconditions.checkNotNull, and com.b.b.a_2 is probably RxRelay's BehaviorRelay. I plan to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.jakewharton.rxrelay.BehaviorRelay in the class declaration, in get(), and in the static create() return type.

The null check, the message text, the constructor and the body of create() stay the same. I write the fully qualified names inline rather than adding imports, because that matches the sibling AuthModule factories I am converting in the same way, such as the logged-in, Google API client and sign-in options factories. I still need to confirm that AuthModule.provideUserInfoSubject really declares a BehaviorRelay<LocalUserInfo> return type. I also need to check any component code that holds this factory under the old type. A small test should pin down that get() returns the exact relay the module supplies, and that a null from the module fails with that same message, probably as a NullPointerException.